Several Robolectric tests that run under the custom runner each carry their own private copy of the same polling helper. StartTest, SignInTest, OrderViewModelTest and TransportServiceTest all have one. The helper advances the main looper in small steps until a condition holds and fails after 20 seconds. Because the copies are identical, any change to the timeout or to the stepping has to be made in four places, and they can drift apart. There should be one shared helper that all of these tests call, and the behaviour should stay exactly as it is now.

Right now each test class defines a private static await(BooleanSupplier). It sets a deadline 20000 ms ahead and then loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms so the transport's real threads get a chance to answer. The copies are textually the same, so I am moving one of them, unchanged, into AppTestRunner in the start package as a public static method. AppTestRunner is a natural home because every one of these tests already runs with @RunWith(AppTestRunner.class). That avoids adding a separate utility class. I will give the method a short Javadoc saying what it is for.

AppTestRunner now needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. In each test I delete the private copy and drop the imports that only it used, which are Looper, Duration and BooleanSupplier. I keep the shadowOf import, since the tests still use it for binding services. In StartTest, Duration is still needed for AppStart.run(Duration.ofSeconds(12)), so that import stays. In StartTest I call AppTestRunner.await by its qualified name. The other tests use a static import of start.AppTestRunner.await, so their call sites do not change.

The method runs inside the Robolectric sandbox, and the main looper it refers to should be the sandboxed one. That is probably fine, because the tests load the runner class through the sandbox classloader, but it is worth checking. No new test is needed. The existing tests still passing, with the same 20-second timeout and the same 20 ms / 5 ms stepping, is the check.